The title bar holder is used inconsistently across screens: some callers refer to the back control as backView, others as backButton, and the title as titleView. The full-map screen should use the holder's current names so that every screen reaches the title and back control the same way.

In FullMapAty, when the map item path reaches the else branch, the screen inflates layout 2130903197, wraps view 2131361957 in a TitleBarHolder, sets titleView to mapItem.title (or an empty string when it is empty), and attaches a FullMapCloseListener to backView. Other screens in the same group reach the back control as backButton instead, so the holder's naming is probably being unified to titleText and imageView. Any caller still using the old names would stop compiling. I still need to check the holder class itself. TripOverPlanAty also uses leftView and rightView, which stay as they are.

The fix here is a plain rename at this call site. The title text and the close behaviour stay the same, and I am not adding an alias in the holder that would keep both sets of names alive. A test should check two things on this branch: the title shows mapItem.title, or nothing when it is empty, and tapping the back image triggers FullMapCloseListener and closes the screen.